The Journal class is used to carry a story reply, but its fields and accessors have names that have nothing to do with replies. The reply id is read through getStartTime, the replying user through getCreatedTime, the content through getTitle, the audio duration through getType, and the user ids through getTags. Serializing a reply to JSON, submitting one, and showing comments all depend on this mismatched mapping, so reading or changing that code is error-prone. The reply object should expose names that match what each value actually is, and the JSON and API output should stay exactly as it is.

replyToJson builds the reply JSON by reading Journal accessors whose names have no link to the keys they fill. getStartTime supplies reply_id, getCreatedTime supplies reply_user_id, getUpdatedTime supplies story_user_id, getEndTime supplies baby_id, getStatus supplies reply_type, and getPhotoCount supplies content_type. After that, getTitle gives content, getCoverUrl gives story_key, getCoverKey gives pic_key, getTags gives user_ids, getType gives duration, and getSummary gives role_name. The only thing tying each key to its value is this hand-kept mapping. It is repeated in the submit task and the feed and comment adapters, and any one of them could quietly use the wrong getter.

The fix is to rename Journal's fields and accessors after the reply concepts: replyId, replyUserId, storyUserId, babyId, replyType, contentType, content, storyKey, picKey, userIds, duration, roleName, and a roleNames list in place of items. In this method, each JSON key then reads from the getter with the same name. I could add a separate reply class and keep Journal as it is, but every caller already treats Journal as the reply. A rename keeps the object graph and the Serializable shape, while a new type would mean converting between the two. serialVersionUID stays the same. Because the field names change, any stored serialized Journal probably no longer restores its values. That still needs a look.

Everything the method outputs has to stay the same. The numeric keys are always written. content, story_key, pic_key and role_name are still skipped when empty. The user_ids loop still joins with commas and no trailing comma, and it leaves the key out when the result is empty. Only the source getters change.

Other code has to follow the rename in the same change. That includes PhotoSubmitTask's voice branch on content type 2 and both of its prepareRequest calls, StoryFeedAdapter's text-versus-audio branch, CommentAdapter's matching by reply id, and probably the parser that fills Journal, since it calls the old setters. A test should fill every field of a Journal and check the exact JSON keys and values. It should also check that empty strings and an empty userIds array leave their keys out, and that {"a","b"} gives "a,b".